New Java and Kotlin screens need direct access to the event tracker. They must read its shared singleton field from Java as a plain field, and they must log events that have no convenience wrapper, such as an invite-friends event with an empty bundle. Right now the singleton field has an awkward name and is not exposed as a field, and the generic event-logging method is private. Callers cannot log these events without a new wrapper for each one.

Today EventTracker keeps its singleton in a companion `var INSTANCE`. Without an annotation, Java sees that only through generated accessors on the Companion, not as a static field. `getInstance(context)` does double-checked creation under a lock on the class, and only the first context is used. `logEvent(eventType, params)` is private, so outside code can only use wrappers like the button-click one. A settings screen written in Java wants to log `EventType.INVITE_FRIENDS` with an empty Bundle. That has no wrapper, and adding one per event type would bloat the class.

I'll rename the field to `instance` and mark it `@JvmField`. That exposes it as a real static field, the same way the Java code already reads `PrefsHolder.instance`. Every reference inside `getInstance` has to follow the rename. Any other code that still touches `INSTANCE` probably needs a look too. I'll drop `private` from `logEvent` and leave its body alone: it still writes a log line and sends the lowercased enum name to Firebase. A test should check that `getInstance` returns the same object after a second call with a different context, and that `logEvent` called from outside the class still uses the lowercased name, e.g. "invite_friends".